Each Robolectric test that opens the game's title menu prepares the start itself. It marks the opening tutorial as done in shared preferences, then builds MainActivity. The copies have drifted apart: one test writes the flag to a preferences file named "game" rather than the game's own. Two test classes also carry their own finger-drag helpers that behave differently. I want one shared way to start the game at the title menu, with the tutorial reliably skipped, and one shared drag gesture in game coordinates. That way every test starts the same way and future tests don't copy the setup again.

Right now HelpScreenTest, ShopPurchaseTest, ReviewRequestTest, CloudSaveLoadTest, ResultScreenTest and MapEditorTest each put "tutorial_opening_done" into shared preferences before calling Robolectric.buildActivity(MainActivity.class).setup().get(). Most of them write it to "emono_hofuru_pref". MapEditorTest does it in its @Before through its own prefs() helper. ResultScreenTest writes it to a file called "game", which is probably not where the game reads the flag. If so, that test has been letting the opening tutorial play before PlayGame.start takes over, and it has only worked by accident. The real problem is this repeated, easy-to-get-wrong setup.

PlayGame already holds the shared stepping, tapping and frame-waiting code, so it is the natural home for the launch step. I'll give it a static launch() that commits the flag to "emono_hofuru_pref" and returns the set-up MainActivity. Every test then calls PlayGame.launch() before PlayGame.start. I'm keeping launch separate from start rather than folding the prefs write into start. start takes an existing activity, and tests like ShopPurchaseTest need to do work before building the activity and starting the view, such as resetting Game.billing first. ReviewRequestTest and CloudSaveLoadTest still write their own extra keys, "run_count" and "disable_blood". Those writes stay in the tests and lose only the tutorial flag, because launch adds to the preferences rather than replacing them. The keys they write before calling launch survive.

The drag gestures are the second duplication. MapEditorTest has a drag that presses, waits two frames, sends four evenly spaced ACTION_MOVE events with one frame each, lifts, and waits three frames. Its event helper maps game coordinates through viewScale and viewMarginX/Y. ShopPurchaseTest has a private drag with a single move and two-frame waits, plus sx/sy helpers that do the same mapping. I'll move MapEditorTest's version and its event helper into PlayGame, because the editor's palette drop likely depends on intermediate moves. The shop scroll can use the same gesture. Then I can drop the now-unused SystemClock, MotionEvent, Robolectric and RuntimeEnvironment imports from the test files.

One edge case to watch is the shop's list scroll. With four moves instead of one, the gesture ends at the same point, so the scroll offset should come out the same, as long as the shop scrolls by finger distance and does not add momentum from the move timing. I'll need to check that the row-tap position computed from shop.scrollOffset still lands on the intended row. Another is MapEditorTest's @Before. Without the flag write there, each test method has to go through launch, and every test in that class now builds its activity that way. Its prefs() helper and SharedPreferences import still seem to be used elsewhere in the class, so they stay. There are further test classes that probably need the same swap, so I'll search the project for other copies of the flag write and of buildActivity on MainActivity.

ResultScreenTest changes behaviour slightly: it now really skips the tutorial. Its assertions assume play starts from stage 0 after setStage/setNextPhase. I'll need to confirm it still passes now that the opening no longer runs first.

No new dedicated test is needed; the existing suites are the check. HelpScreenTest asserting page 2 right after start confirms that launch lands on the title menu. MapEditorTest's counts of two enemies and one building after the drags confirm the shared drag still drops palette items. ShopPurchaseTest's purchases confirm the scrolled row taps still hit.